The buy-button and confirm-dialog code on the car package screen casts every element read from the activity's package list to CarPackageModel. The casts are noise and hide type mistakes. The list should carry its element type so the casts are no longer needed.

Right now BuyClickListener.onClick shows the waiting dialog. It then takes packageList.get(mPackageViewpager.getCurrentItem()), casts the result to CarPackageModel, and passes its getId() to carHelper.checkBuyQualification with a ValidateCityCallback. ConfirmCallback.onConfirm does the same cast before handing the model to CarPackageCommitActivity.start. The casts exist because, as far as the call sites can tell, packageList is not typed with CarPackageModel. I plan to type the field on the activity as a list of CarPackageModel rather than keep a cast at every read. That lets both listeners drop the cast and the now-unused import.

The activity's field declaration and any code that fills the list still need a look. Whatever is added there has to actually be a CarPackageModel; otherwise the compiler will flag it instead of a ClassCastException at click time. Runtime behaviour should not change. A test should check two things: tapping buy passes the current page's package id to checkBuyQualification, and confirming passes that same package to CarPackageCommitActivity.start.